The subscriber variables in DCTagDishFragment's menu loading are typed as X8.a_2. That type name is unclear and tells the reader nothing. The same type shows up in several repositories and fragments across the app. I want these Rx subscriptions declared with RxJava 3's standard observer type, so the code reads plainly and uses the library's own API. The three requests should behave exactly as they do now: popular menus, the restaurant menu map, and event menus when hasEvent is set.

Right now DCTagDishFragment issues up to three requests through restClient.service: getPopularMenusRx, getRestaurantMenusRx, and getRestaurantEventMenusRx when hasEvent is true. Each one runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each subscribeWith result is cast to X8.a_2 and handed to disposables.c. Nothing about the name X8.a_2 says what it is, but the code uses it as the observer returned by subscribeWith, which also has to be a Disposable for the bag. The matching observer type in RxJava 3 is io.reactivex.rxjava3.observers.DisposableObserver, so I'll import it and declare popularSubscriber, menuMapSubscriber and eventSubscriber with that type.

I'm only changing the declared types. The prepareRequest calls before each request stay, since the comment explains they share restClient.headers and restClient.params. The schedulers and the disposables.c calls also stay as they are. The explicit casts are probably redundant if the service methods return Observables, but other files keep the same cast style, so I'll keep it.

TagDishPopularSubscriber, DishMapObserver and TagListObserver probably already extend DisposableObserver, or the cast would throw at runtime. I still need to check each one. The same rename is going into ShareRepository, OrderRepository, DCEventRankingFragment and ConfirmRedeemClickListener, and the remaining uses of X8.a_2 should be found too. A test should check that the correct requests run, with the event request only when hasEvent is true. It should also check that every subscription is added to the disposables bag and gets disposed with the fragment.